When the account-binding screen opens, its first page never receives the WeChat or QQ login data that came with the launching intent. It only gets that data after the user switches tabs. Binding from the initial page therefore lacks the third-party login info. The first page should have this data from the start.

Today onCreate reads wxLoginVo and qqinfo from the intent once and hands them only to whichever fragment the user switches to. At start, zhichuFrag is added and shown, but its setWxLogin and setQqinfo are never called. So the default page starts without the WeChat/QQ context, and a user who binds without touching the tabs probably loses it. The fix is to call zhichuFrag.setWxLogin(JSONUtil.toJson(wxLoginVo)) and zhichuFrag.setQqinfo(qqinfo) during the initial transaction, before commit. This uses the same setters and JSON serialization the tab-switch path presumably uses, so I'm not adding a new bundle-argument scheme. I'll also update the comment to say both extras now go to the first page at start.

Either extra can be null. I still need to check how JSONUtil.toJson treats a null wxLoginVo, and whether the fragment copes with a null or "null" string. A test should open the activity with each extra alone and with neither, and confirm the first fragment holds the values before any tab click.